The date/time formatting helpers are free functions that take the value as an argument, for example getFormattedTime(x) and getApiDateTimeStringFromDateTime(x). Call sites read awkwardly. They should read naturally on the value itself, like x.getFormattedTime(), so formatting code is more idiomatic Kotlin and easier to read at every use.

Today the view holder builds the frame label by passing reservationFrame.from and reservationFrame.to into getFormattedTime. The view model does the same for the availability range. It also passes startDT and endDT into getApiDateTimeStringFromDateTime when it builds EditReservationUseCase.Input and CreateReservationUseCase.Input. I want these helpers callable as extensions on the date/time value. Each call site then calls the helper on the value instead of passing it in. A wrapper class or a formatter object would add indirection for no gain. Keeping the same names keeps the edit mechanical.

Changing the helper declarations into extensions lives in another file, which I still need to look at. Their receiver type has to match what from, to, startDT and endDT actually are. Every caller across the project has to switch, or compilation breaks, so I'll search for remaining uses. Output must not change: the label stays "start - end", and an empty frame list still gives an empty string. A test should check that the formatted strings and the API date strings are the same as before.